SnackbarUtils keeps the last snackbar it showed in a static field, so that snackbar and its whole view tree stay reachable until the next call. That tree hangs off an activity's root view, so a finished activity cannot be garbage-collected. Showing a success or warning message should not keep anything alive after the message is done.

Right now showSuccess and showWarning assign the result of TSnackbar.make to a static field named snackbar. Its own comment says it holds the most recently shown snackbar and its view tree until the next call. The snackbar is made from the activity's root view, which is cast to ViewGroup. So that static reference probably pins the activity's views, and through them the activity, long after it is destroyed. The field seems to serve no purpose except as a place to keep the object while setType or setAction and show run.

I will remove the static field and use a local TSnackbar variable in each method. I could instead clear the field on dismiss, but that adds a callback and still leaves the reference alive while the snackbar is showing. Nothing else should read the field. It is package-private, though, so I still need to check that no other class in the package touches SnackbarUtils.snackbar. The early return for a null activity or an empty message stays as it is. A test should confirm that a destroyed activity can be collected after a snackbar was shown from it.